When a player lights an explosive block with fire, the resulting explosion does not record who caused it. Attribution, meaning kill credit, advancements and anything else that asks the explosion for its causing entity, is lost. The explosion that comes from a player-ignited bomb should report that player as the indirect source, the same way vanilla TNT credits its igniter.

In the test, the fire path in prime calls onCaughtFire with a null igniter. So even if the block passes an igniter through to the PrimedExplosive, nothing checks it, and the explosion that follows has no owner to report. The fix probably belongs in the explosive block and entity. onCaughtFire should hand the igniter to the primed entity, and the primed entity should pass itself or its owner into the Explosion, so that m_252906_ resolves to the player. I want to follow how vanilla TNT carries the owner instead of storing a separate attacker field. That way anything that queries the explosion works unchanged. Chain reactions through explosions may still lack an owner unless the exploding source carries one, and a null igniter must not break anything.

The test should pin the attribution down. prime will pass the real player as igniter, and I'll assert that game.level.explosions.get(0).m_252906_() is the same player. By the radius list, that first explosion is the 16F formid blast. Identity matters here, so assertSame fits better than equality. The other assertions on radii, sources and sound stay as they are, to show nothing else shifts.